Several local names around the home and task screens, and in their test, are vague or misleading. The home test copies the activity into a one-letter alias, h, only to use it inside wait conditions. The row lookup helper calls a view "name1". Elsewhere, a field named for likes also holds comment counts, and a loading-text parameter is called "result". Readers should be able to trust these names. Behaviour must stay exactly the same.

In the home/task city-switch test, `home` is copied into `final DefaultPageActivity h` and only `h` is used inside the `idleUntil` lambdas. Assertions outside the lambdas still use `home`, so the same activity goes by two names in one block. The alias only matters if `home` is reassigned somewhere in that method. I need to confirm it is effectively final, or the lambdas will not compile once they capture it directly. It probably is, because nothing in the nearby lines assigns it again. The `row` helper's `name1` reads like a second name string, but it is the `txtName` view, so `nameView` says what it holds. I am renaming rather than restructuring these helpers, because their logic is fine.

The same cleanup applies to the app code, and every use in each scope has to change together. `ZanTask.txtZan` also shows the comment count, so I am renaming it `txtCount`. `LoadAndResultView.init`'s `result` becomes `loadingText` in both overloads. The repeated `imgHead1` in `MsgInfoActivity` becomes `zanImgHead`, the `tag` view becomes `txtTaskStatus`, `viewComment` in the complaint dialog becomes `complainView`, and the `ViewHolder` named `view` becomes `holder`. Nothing should change at runtime, so no new test is needed. The existing test, including the Guangzhou/Shenzhen city switch and the `taskRows` counts, should compile and pass unchanged.